The recharge detail screen no longer fits the shared base classes and resources it is built on, so it doesn't build and can't be used. It still reaches for the old application-context accessor and the old header's left-button id. It overrides base-activity hooks that the base class no longer declares. It implements a view-callback name the contract no longer uses. The screen should compile against the current base application, header and view contract, and keep working as before: back navigation, list display and error toasts. Its date formatting should also be reachable from same-package tests.

Right now RechargeDetailActivity gets its context from AppApplication.getContext() to build the LinearLayoutManager. Its back button reacts to R.id.common_left. It marks initActivity and detectRom with @Override, and its error callback is showToast. The sibling screens are moving to BaseApplication.getInstance(). BackMoneyDetailActivity and ToastUitl already use it, and the new RechargeDetailPresenter reports failures through view.showMessage. A screen still using the old names won't compile against the reworked contract, or its errors just go nowhere.

I'll swap the import and the context call over to BaseApplication.getInstance(), and switch the onClick case to R.id.header_left. The left button of the header used by this layout probably has that id now, though the layout and header still need checking. I'll rename showToast to showMessage so it matches what the presenter calls. It still shows ToastUitl.showShort.

For initActivity and detectRom I'm dropping @Override but keeping the methods. They are empty, so removing them entirely would work too. Keeping them is the smaller step, and nothing else seems to depend on them, though that still needs a look. formatDate loses private and becomes package-private, the same as in RolloutDetailsActivity. That way a test can check it turns a Date into yyyy-MM-dd, including zero-padded months and days.

A test should pin down three things. formatDate's output for a known date. Tapping the header's left button finishes the activity. A presenter failure reaches showMessage and raises a short toast. I also need to confirm that the RechargeDetailView interface declares showMessage.